In the quotes PK edit screen, the click-to-move animation for a category item uses two separately named local variables for the same status bar height. One is only a copy of the other. This makes a reader wonder whether the source and target y positions are meant to be offset differently. Keep one variable so it is clear both positions are adjusted the same way, with no change in behaviour.

In the click handling that animates the floating categoryLayout copy, I call getStatuBarHeight() once and store the result in statubarHeigth. The very next line copies it into statusBarHeight2. Both calls to starChannelAnim, in the currentTab == 0 branch with customIndex == 0 and in the typeIndex == currentTab branch, subtract statubarHeigth from sourceLocation[1] and statusBarHeight2 from targetLocation[1]. The two values are always identical. The comment above already says the status bar height is subtracted from both y values, so the second name adds nothing. It only suggests the target might need a different correction.

I will drop statusBarHeight2 and use statubarHeigth for the target y as well, in both branches. I considered also fixing the misspelled statubarHeigth, or moving the subtraction into starChannelAnim. Both would touch more lines and the helper's contract, and I want this to stay a pure cleanup. The arithmetic is unchanged, so the animation start and end points stay where they are. A check would confirm that the floating item still starts and ends at the same positions on both tab paths.